Several report classes assign a value to a local variable only to return it on the next line, for example a print service, a prepared JasperPrint, a manual job reference or a calculated date. This clutters the code and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In the job certificate report, the manual-ref getter stores myJob.getManualRef() in ref and then returns it. The print-service method stores getJob().getPrintService() in ps. getJasperPrint keeps the result of prepareJasperReport in jasperPrint inside the try. The six-month date helper copies c.getTime() into returnDate. None of these locals is used for anything else, so each can become a direct return without changing what is evaluated or in what order. The JRException wrapping in getJasperPrint stays in place because the call is still inside the same try. The null return after a cancelled print dialog also stays. The Calendar month clamping comment still applies, since the calendar arithmetic is untouched.

The same pattern exists in sibling report classes, in JobReport and in the collectable-debt letter, including a local named wtf that is passed straight to write. I'll apply the same cleanup there so the reports stay consistent. Other files are getting a similar tidy-up of redundant casts. There is no behaviour to test beyond checking that everything still compiles and the existing report tests still pass.